Every tiered machine (cable extruder, crusher, hydraulic press, electric furnace, rolling machine, chemical treatment chamber) works out its own copy of the lamp-lit condition. The copies can drift apart, so a future tweak to when lamps light could miss one machine. I want one shared definition that all machines use.

Today each machine's tick works out lit the same way. Redstone must allow operation, and then either progress is above zero, or a processor is inserted, canProcess() holds, and stored energy covers getEnergyCostPerTick(). After that, the block state is written only when it differs. The expression is copied into six block entities with different line wrapping, and the rolling machine writes this.progress. A copied rule like this is easy to let drift. Every input it reads comes from the base class (isRedstoneOperationAllowed, hasProcessorInserted, energyStorage, getEnergyCostPerTick, and the abstract canProcess). So it fits as a protected method on TieredMachineBlockEntity.

I'm making it a protected, overridable method rather than a static helper. That way a machine that needs a different lamp rule can override it. Each block entity keeps its own state-change check and its own update flags: UPDATE_ALL for the furnace, UPDATE_CLIENTS for the others. This is a pure refactor, so a test should check that lit matches the old condition in each case. That means redstone blocking with progress above zero, progress at zero with energy exactly equal to the per-tick cost, energy one short of the cost, and no processor inserted.